Network calls in the mall screens reach the API client, URL table and application object in mixed ways, and the expired-login hook too. The withdrawal-account screen should use the same access as the rest, so every call site stays consistent and compiles together.

Right now the withdrawal-account save goes through Api.instance.coroutinesPost. It already calls MallUrls.setWithdrawalAccount() directly. On a 700 code it calls BaseApplication.instance().onLoginExpired(). Sibling screens pick different routes to the same thing: BaseApplication.instance, BaseApplication.appDelegate, MallUrls.instance, AppHolder.instance. Once Api is reached as a singleton and the application is reached through CONTEXT, these accessor forms should all go, probably. I am bringing this screen in line with the others rather than adding a compatibility accessor, which would keep the mixture alive.

The call I am switching to for the 700 case is BaseApplication.CONTEXT.onAppReady(). The nearby comment still describes login-expired handling, so I need to check that onAppReady really carries that behaviour. The response must still fall through and be toasted afterwards. A test should confirm three things: a 700 response reaches the application hook, the response message still shows, and the request still posts aliAccount and aliName to setWithdrawalAccount.